Several presenters and models still use throwaway local and parameter names like `s`, `b` and `it1` that tell a reader nothing. In AutoRecordPresenter the entry iterator and the `setCmdNo` argument should get descriptive names, so the code is easier to read and maintain. Behaviour must not change.

The method that collapses `mapList` into a list walks the entry set with an iterator named `it1` and an entry named `b`. Each value goes into `returnBean`. `setCmdNo(String s)` turns the string into big-endian bytes with `ByteUtils.strToBytesByBig` and reads them back with `bytesToIntByBig(..., 2)`. None of this is wrong; the names are just opaque. I'll call them `iterator`, `entry` and `cmdNo`. `cmdNo` matches the parameter name HelmetControlPresenter already uses for its own `setCmdNo`, which is being cleaned up in the same pass.

This is purely a rename. I'm not rewriting the loop as a for-each or `new ArrayList<>(mapList.values())`, even though that would be shorter, so that ordering and behaviour plainly stay the same. Renaming a parameter doesn't affect callers. HelmetControlPresenter keeps its `"9999"` guard, so I won't add one here; the two methods stay different on purpose. A test only needs to check that `setCmdNo` returns the same value as before for a sample command string.